PrepareCoroutine does not compile on its own because it relies on helper names that do not resolve. Its coroutine types are not imported, it implements the raw Function2, and its failure check calls a CoroutineUtils.throwOnFailure helper. It should build against the standard Kotlin coroutine runtime like its sibling coroutine classes, which are being moved over too.

Right now PrepareCoroutine extends SuspendLambda and implements the raw Function2, but its file has no imports at all. SuspendLambda, Function2, CoroutineSingletons, Deferred and the rest resolve only if something in the package happens to supply them. On resume, invokeSuspend calls CoroutineUtils.throwOnFailure, a local helper rather than the runtime's. The sibling classes, ArchivedCountCoroutine, SuspendLambdaStep and StartInternalCoroutine, are being moved to kotlin.* and kotlinx.coroutines.* types, so this one has to follow or the package ends up half migrated.

I'll add explicit imports for the kotlin and kotlinx.coroutines types and switch the failure check to ResultKt.throwOnFailure. It stays the first thing after reading the label, so a failed resume still throws before obj is cast to Boolean. I'll also give Function2 type arguments Object, Object, Object, matching the siblings, which keeps the erased invoke signature the same. A test should check two things: a failed Result on resume rethrows its exception, and the loop keeps stepping while each step returns true. Whether CoroutineUtils still has any callers needs a look before it goes.